Some tests, such as the login test and the AI consent tests, open MainActivity on their own instead of the way the shared test base does. Those activities are never handed to the base class, so they probably stay open after the test. Every test should open the app the same way, as from the launcher, and have it closed once the test ends.

In LoginTest, signsInWithTheSeededAccountAfterAWrongPassword calls ActivityScenario.launch(MainActivity::class.java) and discards the scenario it returns. AiConsentTest does the same in showConsentScreen and dataSheetShowsTheProvidersAndRevokes. JobTest.startApp instead launches with an explicit Intent and keeps the scenario in the private `started` field, which the base probably closes after each test. I still need to check that teardown. The direct launches skip that field, so their activity can outlive the test and may leak into the next one.

I will put one launch helper in JobTest. It builds the Intent from the application context and records the scenario in `started`. startApp uses it and returns the local scenario instead of `started!!`. The tests call it too, and the ActivityScenario import goes. I could close the scenario in each test, but that repeats cleanup the base already owns and is easy to forget. A test should show the login test still reaching "Se connecter", and that tests run one after another leave no activity behind.